Tests that check a shopper's favorites or member record read them through per-area helpers: MineProbe in the Mine tests and flash detail test, PointsProbe.favorite in the points tests. Favorites and member data are store-wide, so every test should read them through one shared probe.

Right now FlashDetailTest checks that a collected flash item lands in favorites with MineProbe.favorites(MOBILE).contains("110"). The points tests ask PointsProbe.favorite(MOBILE, "201") instead. Profile and avatar tests pull member data from MineProbe.member. The same server-side list is reached through different helpers depending on which test package asks. That means a helper tied to the Mine tab, used from the flash-sale test. I want a single StoreProbe in shopserver to own favorites and member lookups, and every test to go through it.

In this file that means swapping the import and the one favorites check. The call keeps the favorites(MOBILE).contains(id) shape, so the assertion's meaning stays the same. Other files still use MineProbe for things like picture and PointsProbe for cart. Those keep their imports next to StoreProbe. I still need to check whether MineProbe.favorites and member, and PointsProbe.favorite, have other callers before I retire them. The existing assertions then pin the behaviour: favoriting adds "110", and favoriting again shows the "取消收藏成功！" toast.